When a user starts a WeChat payment more than once without a result broadcast arriving in between, each attempt leaves an extra receiver registered with the activity. The old ones are never cleaned up. Only one receiver should be registered at a time, so stale receivers stop leaking and cannot handle a later payment result.

Today, every successful WeChat order request builds a new WeixinPayResultBrc, stores it in mWeixinPayResultBrc, and registers it on mBaseActivity. If an earlier receiver never got its broadcast, the field is simply overwritten. That receiver stays registered with its old orderRefid and nothing can unregister it any more. A later "com.dravoro.wxpay.success" broadcast would then reach both receivers. Inside onReceive the receiver unregisters itself, but the field still points to it afterwards. So the field cannot tell whether a receiver is still registered.

I'll clear mWeixinPayResultBrc to null right after the receiver unregisters itself in onReceive. Then, before creating a new receiver, I unregister the previous one if the field is non-null. This avoids calling unregisterReceiver twice on the same receiver, which would throw. Tests should check that two payment starts in a row leave exactly one receiver registered. They should also check that a start after a delivered broadcast does not try to unregister the receiver again.